The follow-music-people fragment and several holders, listeners and callbacks are full of throwaway lines. Before most resource lookups there is a local such as an `R.id`, `R.layout`, `R.string`, `R.drawable` or `R.color` variable, filled from a `ResourceIds` field and never read. The real lookups already use `R.*` directly. This clutter makes the view-binding and header-filling code harder to read and review, and it keeps an extra import alive in each file. I want these classes to read cleanly, with no change in behaviour: the same views found, the same texts and styles applied.

In `FollowMusicPeopleFragment`, `createContentView` inflates `fragment_follow_music_people` and the header layout. `onClick2` finds the list and the refresh layout, sets the adapter and scroll listener, and then binds about ten header views. The method that fills the header sets the username, the threads, image and fan counts, and resets the follow button's background, text colour and text. Almost every one of these calls comes after a statement like `R.id resId3 = ResourceIds.id;`, and the local is never used afterwards. Each real call passes `R.id.tv_name`, `R.string.fans_count_label` and similar constants straight from `R`. So the locals do nothing, and the `com.letv.bbs.ResourceIds` import exists only to support them.

The same pattern appears in `BaseThreadHolder`, `ThreadHolder`, `FocusImageHolder`, `PopupDismissListener` and in the activity callbacks and listeners. These include `TopicThreadsCallback`, `SoftKeyboardListener`, `JudgeVideoClickListener`, `ShareSuccessCallback` and `UnfollowSuccessCallback`. I want to treat them all the same way in one pass, so the codebase does not end up with two styles. In each file I delete the unused local and the `ResourceIds` import and leave the `R.*` reference and the call around it as they are. The holders use fully qualified `com.letv.bbs.R.id...` names. I leave those alone too; shortening them is a separate cosmetic change and would make this one harder to check.

I could also route every lookup through `ResourceIds`, so the locals would at least mean something. That adds a layer of indirection with no benefit, since `R` is already the normal way to reach resources. The simplest correct state is direct `R` references and no dead variables. I am also not deleting `ResourceIds` itself here. Other code may still refer to it, so I will search the project for remaining uses before deciding whether it can go.

The one behavioural question is whether reading a static field of `ResourceIds` had a side effect, such as triggering class initialisation that something else depends on. Nothing in these files reads the locals. It is still worth a quick check of what `ResourceIds` does when it loads, to confirm that nothing relies on it being touched here. Otherwise the order of statements stays the same. The existing comments stay where they are: the note that `createContentView` must run before `onClick2`, the note about adding the header after `setAdapter`, and the note about restoring the follow button style. Those ordering constraints are unchanged.

I also need to remove the import, or an unused import of `ResourceIds` will be left behind. Because the locals vanish together with the import, nothing is left referring to `ResourceIds` in these files. `R` stays imported everywhere and in use everywhere except `BaseThreadHolder`, `ThreadHolder` and `FocusImageHolder`, which only use fully qualified `com.letv.bbs.R` names. In `FollowMusicPeopleFragment` I must also avoid touching the `headerView` assignment or the `personalEntry` lookup when I take out the lines next to them.

For verification, the build must compile without the import, and behaviour should be the same as before. A useful test inflates the fragment, runs `createContentView` and then `onClick2`, and checks that the list, refresh layout and every header view resolve to non-null views. A second test fills the header for one user and checks that the username, the three count labels, the follow button text and the follow button background come out as expected. For the holders, constructing them on an inflated row and checking that the fields are non-null covers the same ground.